When custom proxies are restored, the log calls for restored and failed entries refer to the logger without qualification. It should be unmistakable that these messages go to this selector's own logger, with no change to what is logged or how proxies are restored.

The restore loop turns each stored entry into a proxy with HTTPProxy.getHTTPProxy(ps). A non-null result is added to customProxies and logged as "Restore Custom Proxy(index|size): " plus the serialized entry. A null result is logged as "Failed Custom Proxy(...)". Both calls use a bare logger. Inside this loop, a reader cannot tell at a glance whether that is an instance field, a static, or something in local scope. I want both calls to say this.logger, so they clearly use the selector's own logger. I should still confirm that logger is an instance field and not a static one, since this.logger on a static would compile but be misleading.

Renaming the field or pulling the logger into a local variable would be more churn than this needs. Everything else stays the same: the message text, the index and size values, the JSON serialization, and the add to customProxies. No new test is needed. Existing restore behaviour and log output should be identical, and a test that captures the log lines would pin that down.